Callers pick auto-reply categories by passing bare numbers (0, 1, 2) to the reply lookup. Readers have to remember which number means core, standard or custom, and a wrong digit silently loads the wrong replies. The category in each call should be readable by name.

In this form, the group list is built from two lookups. One passes 2 to getAutoReplies for custom replies and the other passes 1 for standard ones. The same unnamed numbers show up in the sync, counts, responder fragments and unhandled-message code. A comment in the sync code has to explain that type 2 means custom. These literals are error-prone and hard to search for. I want named constants on AutoReply (CORE, STANDARD, CUSTOM) that keep the existing numeric values. Then the database queries behind getAutoReplies see exactly the same arguments.

I am choosing constants over an enum so the int-typed method signature and any stored values stay as they are. An enum would ripple into the DB layer. This is a pure rename at every call site, so behaviour must not change. A test should check that getAutoReplies with AutoReply.STANDARD and AutoReply.CUSTOM returns the same lists as the old literals 1 and 2. It should also check that CORE still maps to 0. Any remaining literal callers in files I haven't touched still need a look.